The member repository that the view models get is missing the web-view service, so member features that depend on it cannot work. Every repository handed to a view model should carry that service alongside the API service and the current member.

Today memberRepository() builds a new MemberRepository on every call from three things: the view-model provider cast to ViewModelProvider, an API service made by ApiModule.INSTANCE.provideApiService from the OkHttp client and shimmer tile providers, and the shared object cast to UserManager. The repository now needs the web-view service too, probably because its constructor gains that parameter, so this factory has to pass it. I'll read it from the existing webViewFragmentProvider rather than build one here. That keeps it managed by whatever scope already owns it. The doc comment names only indices 2 and 19, so I'll update the comment to add it as index 3.

No cast goes on this argument, unlike the UserManager one. I still need to confirm that the provider's type matches what the constructor expects. A fresh repository is still built on each call. Any other place that constructs MemberRepository needs a look so it passes the same service. A test should check that the repository the view models receive holds the instance from webViewFragmentProvider.